The screen-recording activity checks and requests its runtime permissions through helpers with opaque, unreadable names: one for checking whether storage or audio permission is granted, one for asking for it, and an unclear listener type for handing permission results on. Anyone reading or maintaining this activity cannot tell what those calls do without digging into them. The same pattern appears in several sibling activities. I want this activity's permission handling expressed in terms a reader recognizes at a glance, with no change in behavior: the same permissions, the same request codes, the same listener hookup.

Today RecordScreenActivity calls h7.a(this, permission) to read the grant state of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It calls w6.a(this, permissions, code) to request them. checkStoragePermissions asks for both storage permissions whenever either one is missing, and the comment says code 1000 is what onRequestPermissionsResult matches on. requestAudioPermission forwards the caller's requestCode. The permissionListener field and setPermissionListener are typed as li4. From the way these calls are used, h7.a and w6.a are probably the AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions under unclear names. I'll confirm that against their bodies before swapping. DownloadImage also uses h7.a with a color resource, which fits ContextCompat as well.

My plan is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and add the androidx.core imports. That is better than wrapping the cryptic helpers in nicer local methods, because the framework names are already familiar and sibling activities such as WhatsAppEdgeActivity, DownloadImage and ShortcutEdgeActivity are moving to the same calls. For the listener I'll use a type with a readable name, PermissionResultListener, in the same package that li4 lives in. I'll leave a04 and ci4 alone for now, since they sit outside the permission path.

The arguments, comparisons against PERMISSION_GRANTED, the order of the permission arrays and the request codes all stay as they are, so behavior should not change. I still need to check every implementer and caller of li4 and point it at the new type, or the project won't compile. I also need to make sure no leftover imports of h7, w6 or li4 remain here. A useful test would drive the activity with storage denied and assert that a request goes out with code 1000 and both permissions. With audio denied, it should assert that the caller's code is forwarded. With everything granted, it should assert that no request is made.